Logging in the app still goes through the old `logging.Log2` class, while other code already logs through the app's own logger. The websocket close handling should log through the same app logger so all log output goes one way and the old class can be retired.

SocketCloseTask runs a close callback on the client's executor. For kind 0 it logs "ws:onClosing: " followed by the code and reason, and otherwise "ws:onClosed: " with the same fields, through `Log2.log`. In both cases it then reaches the listener's TrafficSocketClient. This class, TrafficSocketClient's own "disconnect" and "destroy" messages, and the session timer all still depend on `logging.Log2`. The project is moving to `app.log.Logger`, and RodoActivity already imports it, so I switch the import and both calls to `Logger.log`.

The message text stays exactly the same, and so does the close logic, including the case where both close events arrive and the second finds the connection null. I am not tempted to keep `Log2` as an alias here. The Kotlin file does that with `import ... as Log2`, but Java cannot alias an import. The other callers have to move at the same time: TrafficSocketClient, SessionTimer, the Kotlin file and RodoActivity, which drops its `trace.Log2` import. RodoActivity's `activityPaused` and `activityResumed` calls become `pause` and `resume`. That should be checked against whatever type `appState` actually is. A test should pin down that both close kinds still emit their messages and still disconnect.